In GameBackground, two names mislead readers. The field that collects things to run on each fixed step is called as if it held samples, and the constructor argument passed to the parent is called a timer. I want names that match what these actually hold.

GameBackground keeps a fixed-step accumulator, and onFixedStep passes the fixed step length in seconds to a_ on an org.andengine.b.b.e created with capacity 8. That object is named sampleBuffer. I read its role as a list of update handlers that each receive the fixed step, so "sample buffer" points readers the wrong way. The constructor parameter pTimer is only forwarded to the a_2 super constructor. Its type is org.andengine.b.c.b, which I take to be engine options rather than a timer, so I am renaming it pEngineOptions. I think both names are wrong for the same reason, a guess at purpose that didn't hold up.

I am only renaming, not changing types or wrapping anything, so behavior stays the same. The capacity stays 8, the super call is unchanged, and the comment about a zero rate throwing ArithmeticException still applies. The field is private, so no outside code refers to it. I'll still search the project for the old names in comments or docs. A test only needs to confirm that fixed steps still reach the handlers with the same seconds value.